Calendar deduplication in EventDeduplicationHelper sometimes gives wrong or inconsistent results. The local duplicate cleanup runs at the same time as the query that collects local duplicate info, and both touch the same shared state. Also, when the screen is destroyed mid-run, the progress dialog can stay open. Deduplication should give stable results, and the dialog should not outlive its owner.

Right now startDeduplicate starts queryAndroidEvents, queryLocalDeduplicateInfo and deleteLocalDuplicates together as async jobs on Dispatchers.IO. The comment even says all three run at the same time. But queryLocalDeduplicateInfo and deleteLocalDuplicates both set localRepeatSize, so the value deleteAndroidDuplicates later reads depends on which job finishes last. I will make the deleteLocalDuplicates job await deferredLocalDeduplic first, then run. queryAndroidEvents stays parallel, since it probably doesn't touch that field. I prefer this to running everything one after another, which would lose the overlap with the Android query. I also reset pendingDeleteCount to 0 at the start of each run, so a second run doesn't carry over the count from the first one.

In onDestroy, cancelling the scope stops the coroutine before it can dismiss the dialog, so the dialog can leak. I will dismiss progressDialogRef's dialog there and clear the ref before scope.cancel(), and update the comment to match. Tests should check that localRepeatSize ends up with the value from deleteLocalDuplicates, that pendingDeleteCount starts at zero on a repeat run, and that destroying the owner mid-run dismisses the dialog.